The analytics class goes by several names across the codebase: AppAnalytics in some places and AnalyticsImpl in others. SayHiTracker casts to AppAnalytics for its user-sheet and say-hi tracking. The naming should be unified under one analytics class name so that every tracking call site refers to the same type and readers aren't misled.

Right now SayHiTracker casts twice to AppAnalytics. The first cast is on the analytics handed in, to build newUserSheetProperties. The second is on syncManager.getAnalytics() inside the loop over PublicUserModel, to build per-user properties with "method" added. Other call sites reach the same object as AnalyticsImpl, for trackSearch, trackInvite and trackNoteSent. So one concrete class goes by two names. The project is settling on HPAnalytics as that class, so every cast here has to point at HPAnalytics. Keeping the old names as aliases would only keep the confusion alive.

In this file the work is only type renames. Each local variable stays named appAnalytics, and the Objects.requireNonNull check and the map building stay as they are. UnoAnalyticsTracker, PrivateModePagerAdapter, ActivitySearchFragment, RoomInviteFragment, NotificationActionBroadcastReceiver and OnboardingActivity need the same treatment, and so do any other files still using the old names. Behaviour should not change. The main test is that the project compiles and that the emitted event properties come out the same.